The coroutine that loads stored notes is hard to read because its parameters and locals have generic names like obj, obj2 and list. It needs to say what each value is: the scope, the continuation, the resumed result and the notes read from the repository. Behaviour must not change at all. This is readability work, in line with the same cleanup in neighbouring classes.

Today StoredNotesLoader.e casts its first argument to a CoroutineScope and its second to a Continuation, builds a fresh loader through i, and calls l with Unit. i ignores its first argument and creates a new StoredNotesLoader for the same viewModel. l passes its argument to W.o_2.A, gets the repository from the view model, then runs queryNotes on openDatabase() inside a block synchronized on repository.lock, and returns the list after the lock is released. Nothing is broken. The only problem is that names such as obj, obj2 and list hide what each value means.

I will rename the parameters to scope, continuation and result, and the local list to notes. I will also cast the continuation inline in e so the extra local goes away. The synchronized block, the arguments passed to queryNotes (including null), and the order of the calls all stay exactly as they are. The comment about the lock should still be accurate afterwards. Because this is purely renaming, any existing test that loads notes through the view model should pass unchanged. A test worth having would check that l returns the repository's query result, and that the database is opened and queried while the lock is held.